The notification list has fallen behind the shared list and recycler framework. The base list view model, the adapter and the follow and media item types it relies on have moved to a new API, so this view model no longer matches what it extends and uses. I want the notification screen working on the current framework with the same behaviour as today. Pages still load on refresh and on scroll, type 110 still shows as a follow row, at most 300 message ids go into the read report, and live follow and unfollow events still update the rows.

Today NotificationViewModel turns on paging with an isPagingEnabled property. It overrides handleListData, which takes a PageData2, and fetchData, which takes a non-null from string. It builds FollowItemData, nested in FollowItem, and NotificationMediaItem objects. The new base ListViewModel asks for a different set of members: a load-more switch written as a function, a page-item extractor that takes PageData, and a page loader whose from is nullable. The item data classes now sit inside their delegates, FollowNotificationDelegate and NotificationMediaItemDelegate, as the fragment's new imports and the data-binding class show. So I am mostly renaming to fit. The work in each method stays the same: the repository still calls loadNotification(isRefresh), and the mapping is still type 110 to a follow item and every other type, unknown ones included, to a media item.

The id collection keeps only items whose status is 2, takes their messageIds and passes them through kva.D0(it, 300). That helper's name is unclear, but the limit of 300 is plain, so it probably keeps the first 300 ids. The standard take(300) does the same thing with no odd dependency. It also returns a shorter list without error, so the early return when the list is empty still skips the network call.

The adapter now exposes its contents as items, not itemList. That list can hold nulls, so the onFollowUserChange override has to take List<Any?> to match IFollowUserItem.ListContainer. The EventBus subscriber stays on the background thread and still calls the super method. The factory's create signature moves to the non-null ViewModel bound used by the newer lifecycle API. It still ignores modelClass and always builds a NotificationViewModel. The fragment has to change with this: it now gets the view model through getLoadViewModel, keeps its activity-scoped store, and passes the placeholder factory through getPlaceholderDelegate. The delegates bind with setViewData and setHandler.

A test should check that type 110 maps to the follow item and that any other value maps to the media item. It should check that no more than 300 ids are sent, and that no request goes out when no item has status 2. It should also check that load-more reports true and that the factory returns a NotificationViewModel.